The entity models no longer build against the current model base class. Their overrides and their pose-reset calls use member names that the base class and ModelPart do not expose here. They must compile and render again, with MotherOfTeeth head tracking still working.

Right now MotherOfTeethModel overrides root() and setupAnim, and passes ModelPart::resetPose to forEach. The same method already calls root.m_171331_() to get every part, so the file mixes two naming schemes. The @Override methods and the resetPose reference don't match what HierarchicalModel and ModelPart declare in this build, and that breaks compilation. I could add a second method under each name, but that doesn't help. An @Override on a name the base lacks is still an error. A method without it is never called, so the renderer would find no root and the animation would not run. So I rename the two overrides to m_142109_ and m_6973_, and the method reference to m_233569_. Why the members carry these unclear names, I don't know.

The parameters and body stay as they are. The reset still runs before the += on the head angles, which keeps them from adding up frame after frame. The same edit has to go into every HierarchicalModel subclass, such as Lungmouth, Flicker, Howler and WretchBody. I should search the project for any model still using the old names. A test should check that all of them compile. It should also check that a MotherOfTeeth render with netHeadYaw 50 adds about 0.524 rad to the head's bind pose, and that the value stays the same over repeated frames.